On the order query screen, tapping the edit-finish button or the delete-order control can crash the app when the current tab's page is not a Roboguice-based activity. These controls should do nothing on such tabs and act only on the money-detail page, so users can switch tabs and press them without the app closing.

In OrderQueryActivity's click handler, both the edit_finish and delete_order_layout cases look up the current tab's activity through getLocalActivityManager().getActivity(tabHost.getCurrentTabTag()) and cast the result to RoboActivity. After that they check for null and for instanceof MoneyDetailActivity. The cast runs before those checks. If a tab hosts an activity that does not extend RoboActivity, which is probably true for some tabs now, the cast throws a ClassCastException even though that tab would have been ignored anyway. A null result from a tab whose activity is not running passes through the cast without trouble.

getActivity already returns a plain android.app.Activity, so I will type both locals as Activity and drop the cast. I will also replace the RoboActivity import with android.app.Activity. The existing null and instanceof MoneyDetailActivity checks then carry all the filtering. I could check instanceof RoboActivity before casting, or catch the exception, but either one only adds noise to a cast that has no purpose. A test should put a plain Activity in the current tab, trigger both clicks, and confirm there is no crash and no effect. It should also confirm that a MoneyDetailActivity tab still responds to both clicks.